The date-of-birth update processor no longer builds against the shared profile-update contracts. The screen's action set, its state fields, the profile-update events and the birth-date repository call have all been renamed to one common naming scheme used by the name, email and gender screens. The action set also gained a case for a finished OTP verification. The DOB processor should follow the new names and handle every action, including the new OTP one, so the module compiles. Its behaviour should stay the same: loading, button enabling, errors and emitted events.

Today `UpdateDobProcessor.processAction` switches on `UpdateDobAction.Init`, `BackButtonClicked`, `DateSelected` and `UpdateDobClicked`. It copies state with `loading` and `updateButtonEnabled`. It builds `RequiresOtpVerification` with `allowedOtpTypes` and `ProfileUpdateSuccessfully` with `updateType`, and it calls `updateBirthDate(dobInISO = ...)`. Every one of these names has been renamed in the shared types. The sibling processors for name, email and gender are being moved onto the same names at the same time. So the cause is a contract rename, not a change in logic, and this processor has to be brought into line with it.

The action mapping is one-to-one. `ScreenShown` goes to `processScreenShown`, `OnBottomSheetDismissed` to `processBackButtonPressed`, `OnDateSelected` still passes `dateSelectedInMillis`, and `OnUpdateButtonClicked` goes to `processUpdateDobClicked`. The action set now also has `OnOtpVerificationSuccess`. Because the `when` has to cover every case, I need a branch for it. The other processors map it to `Unit`, and I'll do the same here. I could add a handler that reloads the user's DOB or re-enables the button. But that would add behaviour the other screens don't have, and where OTP success is really consumed, probably at the screen or navigation level, still needs a look. Keeping it as an explicit no-op keeps the four processors consistent.

The state and event renames are mechanical, and I want the values to stay exactly as they are now. On OTP-required, `isLoading` becomes false and `isUpdateButtonEnabled` false, matching the existing comment about not sending the change twice. On error, loading is cleared, the message is set and the button is re-enabled, with the analytics call left as it is. On success, only loading is cleared before emitting `ProfileUpdateSuccessfully` with `profileUpdateType = UPDATE_DOB`. On screen shown, loading is cleared, the error is nulled, and the date falls back to `DEFAULT_DATE`. On click, `isLoading` goes true and the error is cleared before the formatter runs. The null-formatted-date path still reports "Error getting formatted date". The repository argument becomes `formattedDate`, and the value passed is the same string as before.

Outside this file, `UpdateDobAction`, the DOB state class, `ProfileUpdateEvent` and `UpdateUserProfile` must already carry the new names. The DOB screen composable and any view model that dispatches these actions or reads `loading` will need the same renames. Existing tests that construct old action names or assert on `loading` or `updateButtonEnabled` will need updating too. `OtpType` has moved packages for the other processors. This file passes `otpTypes` through unchanged, so I should check that its parameter type and imports still line up.

Tests should pin the action routing, especially that `OnBottomSheetDismissed` triggers the back handling and `OnOtpVerificationSuccess` emits no state and no event. They should cover the OTP-required state of loading off with the button disabled, and the error state with the button enabled. They should check that success emits the `UPDATE_DOB` event with the updated data, and that `updateBirthDate` receives the formatter's output. A null formatter result must skip the repository call entirely.